The composition-correction screens still call `FrogLogger3.create()` and `ViewPager2.registerOnPageChangeCallback`. Our shared logging and pager APIs now expect `FrogLogger3.createLogger()` and `addOnPageChangeCallback`. Update every call site so the module builds against them and exposure and click tracking keeps working.

In the bottom-up view, `onPageSelected` only reports user swipes upward. The pager and indicator follow later, when the caller pushes the value back through `positionFlow`. Separately, the exposure log reads the current `SentenceCorrect` and sends `sentencetype` to `/expose/Essaycorrection/SentenceComment` through `FrogLogger3.create()`. The camera activity, the chat activity, the download dialog and the detail fragment use the same factory, some chained directly and some held lazily as a `QueryBuilder`.

I'm doing a mechanical rename only. Each call site keeps its extras, paths and conditional teacher/student path choice, and the callback body stays the same. I'm not adding a compatibility alias on the old name, because that would leave two entry points. Every remaining `create()` caller in files I haven't opened still needs a look. I should also confirm that `addOnPageChangeCallback` behaves like the register call for this listener. A check should pin down that the sentence-comment exposure still fires with the right `sentencetype`.